BillRecord exposes the amount setter and the "this is the total row" flag under the same overloaded name, setTotalAmount. An int argument can silently hit the amount setter instead of the flag, and readers misread calls. The flag's accessors need a distinct, unambiguous name.

Right now BillRecord has setTotalAmount(double) for the amount and setTotalAmount(boolean) for the flag that marks the total-amount row. A Javadoc even warns that an int such as setTotalAmount(5) widens to double and lands on the amount, not the flag. The getter isTotalAmount() reads like "is there a total amount" when it really means "is this the total row." BillHistoryFragment calls both overloads one after another when it builds totalRow, which is easy to get wrong. I'd rather remove the trap than keep documenting it, so I'll rename the boolean pair to setTotalRow and isTotalRow. The double setter keeps its name, and the private isTotalAmount field can stay as it is.

Callers have to follow the rename. That means the fragment's onItemClick guard and totalRow construction, and the adapter's styling branch. I'll update the fragment comment to say "setter" rather than "overload". Other callers in the project still need checking. A test should assert that setTotalRow(true) makes isTotalRow() true and leaves the amount unchanged.